The emoticon palette view uses unclear names: the stored context field is called `context1`, and the recent-emoticon serialization loop uses a terse `n` for the list size. The names should say what they hold, so the class reads clearly and stays maintainable, with no change in behavior.

The constructor stores the passed Context in a field named `context1`, and the code that saves recent emoticons joins them with commas. That loop tracks an index `i` against `n = recent.size()` and adds a comma only while `i < n - 1`. Neither name is wrong, but `context1` reads as a workaround for a clash, and `n` tells nothing. I'll rename the field to `context` and assign it through `this.context = context`, because the constructor parameter has the same name and would otherwise shadow the field. The loop count becomes `size`, with the comparison left exactly as it is.

This is a pure rename, so the one real risk is missing a reference. Every remaining use of `context1` in the class needs a look and an update. Inside methods that take their own `context` parameter, a bare `context` would now mean the parameter, so those spots need care. A test should confirm the saved recent string is unchanged, with commas between entries and no trailing comma.